The view-lookup cache in ExamListFragment is hard to read. Its field is named viewCache3 for no clear reason. Its get and put calls wrap the int id in Integer.valueOf by hand, when autoboxing already does this. Several sibling fragments share the same noise. Clean it up so the field has a plain name and the lookups read naturally, with behaviour left exactly as it is.

Right now findViewCached creates the HashMap lazily on first use. It looks up the id, boxed with an explicit Integer.valueOf call. On a miss it returns null when getView() is null, and otherwise stores the result of findViewById, null included. clearViewCache empties the map. The odd suffix in viewCache3 carries no meaning I can find, so I'm renaming it to viewCache. The change covers the declaration, the lazy init, the lookup, the put and clearViewCache. Before renaming I'll check whether anything else in the project refers to viewCache3.

Dropping Integer.valueOf changes nothing, because autoboxing of an int argument compiles to that same call. The map is a raw HashMap, so the key is still an Integer and lookups behave exactly as before. I'm not switching to SparseArray or generics here, because that would change more than this cleanup needs. The same boxing cleanup goes into the sibling fragments' cache helpers, keeping their field names as they are. A test should check three things. A second lookup returns the cached view. A lookup with no view returns null without caching. clearViewCache forces a fresh lookup.